Quick recordings in the list keep whatever file name they were saved with, and there is no way to give one a meaningful name from the list. Long transcripts are also stuck at three lines: the item remembers an expanded flag, but nothing ever changes it. Users should be able to rename a recording from its card, with the new name shown in the list and kept in storage, and tap a transcript to show it in full.

Today `RecordingItem` keeps `expanded` in `remember`, starting false, and passes it to `RecordingItemContent`, which limits the transcript to three lines when it is false. Nothing can set it to true, so the transcript never opens. Renaming is simply not there: the item only takes `onClick` and `onDelete`. I'll add two parameters to `RecordingItemContent`: `onToggleExpanded`, wired to a clickable transcript, and `onRename`, wired to a pencil icon button. Both default to no-ops so other callers still compile. The toggle lives in `RecordingItem`, which owns `expanded`. The card's own click still starts transcription.

For the dialog I keep a nullable `newName` in the item. Null means closed, and opening it fills in `recording.fileName`. One state value then both shows the dialog and holds the draft, so I don't need a separate visibility flag. Confirm is disabled while the text is blank, passes the trimmed text up through a new `onRename(String)` on `RecordingItem` (also defaulted), and clears the state. Dismissing or cancelling just clears it. The screen content must forward this to `viewModel.renameRecording(recording.id, it)`, and that method still needs a look to make sure it writes to the DAO. The test should sign a user in, record, press 重命名, type a new name, press 确定, and then check both that the list shows the new name and that `getRecordingsListForUser` returns it for that user.